In ShapeSelection, the field that holds the MagnifierPool, and the matching constructor parameter, are both named canvasView, even though the object is a pool of magnifiers and not a canvas view. Anyone reading the magnifier-moving and reset logic has to stop and work out that "canvasView" hands out magnifiers and triggers refresh. Please rename them so they say what they hold. Behaviour must stay exactly the same: magnifier movement per shape type and handle, hiding, and refresh must all work as they do now.

ShapeSelection keeps a private MagnifierPool reference that the constructor fills in. All later magnifier work goes through it. In the drag update path, when the selection is active and the magnifier at activeIndex is active, the code moves that magnifier according to the shape type and the dragged handle. For type 0, handle 1 goes to the start point and handle 2 to the end point of points.get(0), and handle 0 hides the magnifier and clears activeIndex. For type 1, handle 1 goes to the start and handle 3 to the end of points.get(0), handle 2 goes to the start of points.get(1), and any other handle hides it. After that, refresh is called on the pool no matter which branch ran. In reset, the magnifier is hidden if the selection is active. Every one of these calls goes through a field named canvasView, and that name does not match its type.

The problem is only the name. The type is already MagnifierPool, so the stale name probably comes from an earlier design in which a view handled this. It misleads readers about which object does the moving, hiding and refreshing. I'll rename the field and the constructor parameter to magnifierPool. That also keeps the "this.x = x" assignment symmetric. I could instead rename only the parameter, or add a getter with a better name, but both would leave the misleading field in place. Changing the type to an interface is beyond what is asked. A straight rename of both is the smallest change that clears up the confusion.

The field is private, so the rename cannot reach other classes. The constructor's parameter name is not part of its signature, so callers passing a MagnifierPool positionally are unaffected. Still, I should search the project for any reflection or serialization that names the field as a string, because a rename would break that without any compiler error. No other file needs to change.

Edge cases are about keeping behaviour identical. Every use has to be renamed, including the refresh call outside the if block, the hide in reset, and the moveTo and hide calls in each branch. Otherwise the class won't compile, so the compiler catches any I miss. I must not touch the branch conditions, the handle numbers, or the point indices while I'm in there. The hide/activeIndex = -1 pairing and the order of reset, which hides before it clears activeIndex, stay as they are.

A test against a fake MagnifierPool should pin this down. For type 0, handles 1 and 2 should move to the start and end of the first point, and handle 0 should hide and set activeIndex to -1. For type 1, handles 1, 3 and 2 should move to the expected coordinates, and an unmatched handle should hide. Refresh should be called once per update even when the selection is inactive. Reset should hide only when the selection is active. These tests cover behaviour, so they should pass the same way before and after the rename.